The list adapters in the app name their callback parameters arg0, arg1 and arg2, so the attention adapters are hard to read. getItem, getItemId and getView take arg0 and arg2. The click and web-service callbacks reuse arg0 for a View, an HttpException and a response string. A reader has to work out what each one means. The parameters should get names that say what they hold, such as the position, parent, clicked view, error, message and response. Behaviour must not change. This is a readability cleanup, done the same way across the adapters, so later fixes to the follow and unfollow handling are easier to review.

In AttentionLiveAdapter, getItem and getItemId take an int called arg0; getItem uses it as a list index and getItemId returns it unchanged. getView takes arg0 for the row and arg2 for the parent ViewGroup that goes to LayoutInflater.inflate. Inside getView, the row's click listener has its own onClick(View arg0), which shadows nothing useful and hides the meaning. There are two anonymous AsyncWebServer.ResponseHandler instances. Their onWebserviceException(HttpException arg0, String arg1) is empty. Their onWebserviceSucceed(String arg0) parses arg0 as JSON and checks the "code" field against "0". On success, one only logs through XLog and the other calls mAttention.callBackNotifyLive(). The same arg0 name means four different things in one file. That is the whole problem.

I want names that match each role. In the adapter methods I'll use position, and parent for the ViewGroup. I'll use v for the clicked view, error and msg for the exception callback, and response for the success body. These follow the usual BaseAdapter naming. The rename is purely local to each method, so callers are unaffected. Java overrides match on parameter types, not names, so the @Override annotations still hold.

I could also reshape the response handling, for example by pulling the duplicated null/empty/JSON/code check into a shared helper. I'll hold off. That changes structure and makes the review harder, and the goal here is a no-behaviour-change rename. The existing comments on the success handlers already describe the outcomes. An empty body, a code other than "0", or JSON that fails to parse leaves things as they are. Those comments stay accurate after the rename.

The edge cases are about shadowing. Naming the exception's string parameter msg must not collide with anything it reads, and the handler body is empty, so it is fine. In the success handlers, msg_code is a separate local, and no msg is in scope there, because each method has its own scope. Inside onClick, the captured final info variable keeps working, and v is unused just as arg0 was. I need to rename every use of arg0 in onWebserviceSucceed, including the null check, the equals("") check and the JSONObject constructor. Missing one would fail to compile, not misbehave.

The other adapters get the same treatment so the codebase stays consistent: AttentionAdapter, DeliveryRecordAdapter, SchoolPositionAdapter, PositionCollectionAdapter and PreachAdapter. Nearby redundant (View) casts on findViewById and a stray double semicolon can go while I'm there. There is nothing new to test. The existing behaviour should be pinned down instead: getItem returns list.get(position), and getItemId returns position. A "0" response on unfollow triggers callBackNotifyLive. A non-"0" code, an empty body, or malformed JSON triggers nothing. A build that compiles cleanly is the main check.